The championship setup screens hard-code magic values. The auto-selection table maps spinner positions to raw integers 1 to 5. The saved championship state is set with a bare character 's', and the FFA setup screen does the same. Readers cannot tell what these values mean, and the meaning could silently drift from the values the rest of the code checks. They should refer to the named championship types and states instead, with unchanged behaviour.

In the ActivityMakeGameChampionship class, SELECT_TYPES is a six-entry array. Positions 1 through 5 are filled with the literals 1 to 5, each meant to equal the matching MAKE_CHAMPSHIP_* value. After building a ChampionShipHelper, the code calls setState('s') before saving it with IOSaveRestore.saveChampionship. ActivityMakeGameFFA repeats the same 's' call. Nothing ties these literals to their meaning. If a MAKE_CHAMPSHIP_* constant is renumbered, the spinner mapping silently picks the wrong type. A typo in the state character would likewise be saved to the file unnoticed.

I'll assign the named constants instead. Positions 1 to 5 become MAKE_CHAMPSHIP_RND_8_PLAYERS, MAX_4, MAX_8, MIN_4 and MIN_8. The state calls use ChampionShipHelper.CHAMPIONSHIP_STATE_STARTED in both activities. For behaviour to stay the same, the MAKE_CHAMPSHIP_* constants must really be 1 to 5 in that order, and CHAMPIONSHIP_STATE_STARTED must be 's'. I still need to confirm this, and define the state constant in ChampionShipHelper if it doesn't exist yet. Index 0 stays unassigned, so it keeps Java's default of 0. The array length of 6 is unchanged. Other places that compare the state against 's' should probably switch to the constant too. A test should check that each spinner index maps to the expected type and that a freshly saved championship restores with the started state.